LivechatActivity, and also MainActivity and ExternalLinkActivity, find required child views through a project-local `views.ViewFinder` helper and then cast the result by hand. Please switch these lookups to the standard AndroidX view-binding lookup. That keeps the code on a supported library path and drops the hand-written casts.

Right now onCreate inflates R.layout.activity_livechat and calls `ViewFinder.findChildView(R.id.webView, rootView)`. It casts the result to CustomWebView and throws a NullPointerException naming the resource if the view is missing. The same pattern appears in MainActivity and in ExternalLinkActivity, where it covers closeButton, progressBar and webView. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same child lookup and is generic, so each explicit cast can go. I plan to keep the null check and the "Missing required view with ID:" message exactly as they are, so a missing view still fails immediately with its resource name.

In each file I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings. Other callers of ViewFinder probably exist and still need a look before anyone removes that helper. A test should check that the activity inflates and finds its webView, and that a layout without the id still throws with that message.